The code still casts the result of every `findViewById` call to its view type, such as `(Toolbar)`, `(TextView)`, `(ProgressBar)` and `(Button)`, in SyncDialog and in the other dialogs, fragments, adapters and activities. These casts are redundant and probably trigger lint warnings. They add noise to the view setup. We want the redundant casts gone across the project without any change in behaviour.

In `onCreateView`, SyncDialog looks up the toolbar, `mTxtSyncStatus`, `mPbSync` and `mBtnSync`, and casts each result explicitly. If `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case with the current SDK and support library, these casts do nothing. Dropping them leaves the same types and the same fields. The navigation listener, the `BudgetDBAdapter` creation and the loading of `mPurchaseDocuments` from `getPurchaseDocSyncList` all stay exactly as they are.

I'm doing this as one mechanical sweep rather than fixing files as I touch them, so the warnings go away in one go. The same cleanup applies to BudgetGraphDialog, LoginActivity, PurchaseDocListFragment, RegisterPurchaseDialog, CalculatorDialog and the two list adapters. BudgetGraphDialog also has redundant `(BarData)` casts on `getData()`. Its `(BarDataSet)` cast on `getDataSetByIndex` stays, because that one narrows the type. One edge case is a call whose result goes into a differently typed variable or is used inline. Those need a look so that inference still resolves. Tests only need to confirm that the build compiles and the dialogs still inflate.